The short-video pager opened from the focus feed still sits on the older short-video base activity. It has its own list, adapter, layout manager and preload helpers, while other short-video players, such as the Tianmu rank player, now share the newer scroll-play base. So the focus player behaves differently and has to be maintained apart from the rest. It should move onto the shared base and keep its behaviour: the first page comes from the cached feed, later pages load on scroll, and covers are preloaded. Tapping the author should open the author's home in the side drawer, as the other players do.

Right now PlayFashionFocusActivity extends BaseShortVideoActivity and works directly on that class's fields: mArticleList, mPageAdapter, mLayoutManager, mRecyclerView and mAuthorNavigator. It loads the next page inside initListeners through FashionFocusRequest. It reads arguments in initData and fills the first page from FeedCache in loadInitialData. After scrolling to the cached position it calls onPositionSelected. PlayTianMuRankVideoActivity is moving onto AbsScrollPlayVideoActivity, using the hooks initArgs, initData and loadMore and the accessors getArticles(), getAdapter() and getBinding(). The focus player should follow the same pattern so that one base class owns the pager.

I'll switch the superclass and rename the hooks to match. The argument parsing moves to initArgs, the cached first page moves to initData, and the paging request moves to loadMore. Every mArticleList becomes getArticles(), and mPageAdapter becomes getAdapter(). For has-more, the old code called setNoMore(!isHas_more()), and the new recycler takes setHasMore(isHas_more()). The negation has to be dropped here, not carried over by habit.

For paging I'll use FansRequest instead of FashionFocusRequest. Its exe signature takes three arguments, and I'll pass only focusParam.getStart() in the middle slot. The id already gets cleared before each follow-up page, and start is still taken from the last article's getSort_number(). So dropping the id matches what the code intends, though I still need to confirm the slot order in FansRequest's exe. Cancelling an earlier in-flight request at the top of loadMore stays as it is.

For the author tap I could keep a navigator-style jump, but the new base provides a userFragment and a drawer in its binding. So I'll cast userFragment to UserHomeFragmentInterface, bind it to the current article's account id, open the drawer at Gravity.END, and keep the "200008" analytics event. onAuthorClick no longer carries @Override, because I'm not sure the new base declares it. Whatever calls it on author taps still needs to be checked. After scrolling to the cached position, I'll only assign currentPosition instead of calling onPositionSelected. The new base probably starts playback from currentPosition itself, and that needs a look too. The scroll is still skipped when position is at or above Integer.MAX_VALUE.

Preloading moves from ImagePreloader to CacheFactory. Both the first picture and the cover now go through preloadImage with the activity as context. The empty check still applies only to the first picture. The header placed when the first article's uuid-or-id doesn't match focusParam's id now uses InvalidMediaHolder built on getBinding().recycler, and it adds holder.itemView instead of getView(). The ugcType stays at 2 for each item, and ArticleBean gains a setUgcType field that other files also rely on.

A test should check several things. Opening with a cached feed and a position fills the list and sets currentPosition to that position. loadMore sends the last sort number as start, appends items, and notifies exactly the inserted range. When has_more is false, further loading stops. The header appears only when the first id differs from the requested id. An author tap opens the END drawer bound to the current article's account id.